The text-image seeder writes its sample animated-text rows through the database helper, but it still refers to that helper's connection and column names as they used to be. The helper now uses a different set of names, so the seeder no longer matches it. The first start of the app is what fills the table with sample designs, so a seeder that doesn't line up leaves the app without them. The seeder should write every sample field into the column that the reading side actually uses for it, so the seeded rows read back intact.

Right now the seeder opens the writable database through `dbHelper.openHelper` and starts one transaction for all inserts. For each sample whose id `countById` reports as absent, it fills a `ContentValues` with `dbHelper.column*` keys and inserts into `dbHelper.tableName`. Any exception is logged and swallowed, so the caller never learns that seeding failed. The helper it talks to, probably `AnimatedTextDao`, now exposes its open helper as `dbHelper` and its column names as `col*` fields. The `column*` and `openHelper` references no longer line up with it, and that mismatch is the whole problem.

The fix is to point each key at the helper's current name. Most of the mapping is a plain prefix change: `columnName` becomes `colName`, `columnTextSize` becomes `colTextSize`, and so on. Several are not, because the columns are named after what the reading side stores, not after the sample's accessor. The `AnimatedText` row class makes this explicit in some places. `setFontId` fills `fontFaceId`, `setNumberOfRepeats` fills `animationDelayRepeat`, `setAnimateByWordLetter` fills `animateByLetterOrWord`, `setIsFrameStyle` fills `hasBackgroundImage`, and the background colour setters fill `backColorId` and `backColorUserColor`. So those getters go to `colFontFaceId`, `colAnimationDelayRepeat`, `colAnimateByLetterOrWord`, `colHasBackgroundImage`, `colBackColorId` and `colBackColorUserColor`.

The remaining odd pairs follow the same rule, applied to the fields the row class declares:
- `getDesignCreditLink` goes to `colDesignLicense`.
- `getDesignCreditNote` goes to `colAspectRatio`.
- `getSvgStyle` goes to `colOtherHtml`.
- `getDefaultFontId` and `getDefaultFontUserColor` go to `colDefaultFontEnId` and `colDefaultFontArId`.
- `getExtraInfo` goes to `colBackgroundImage`.

Why the names disagree is unclear, so I follow the field each accessor backs and not the accessor's wording. For the pairs whose setters I haven't traced yet, I still need to confirm in `AnimatedText` that each getter reads the field I'm mapping it to.

I could keep `column*` aliases on the helper, or write literal column strings the way `MainActivity` does for its category insert. Aliases would leave two names per column that can drift apart. Literals would break silently if the schema changes, whereas referencing the helper's own fields makes a later rename fail to compile. Using the helper's current fields directly keeps one source of truth.

A few edge cases need checking:
- `getExtraInfo` lands in a column that `AnimatedText` types as `byte[]`. I need to confirm the getter's type selects the matching `ContentValues.put` overload and agrees with how the dao reads that column back.
- The two default-font columns are `int` on the row class, while one of the getters is named like a colour. Its return type needs a look.
- The id is still written explicitly, so seeded rows keep the sample ids.
- The `countById` guard still makes a second run skip rows that already exist.

Beyond this file, the other callers that reached into the dao through old names also need their references brought in line. `MainActivity` already has matching edits for the animation-type dao and the category data.

A test should run the first start on a fresh database and then read each seeded row back through the dao. It should assert field by field that the values equal the sample's, especially the renamed pairs, since a swapped column would otherwise pass unnoticed. Launching again should leave the row count unchanged. Because errors are swallowed, the test has to assert on the rows themselves, not on the absence of a crash.